The ask-question button's enable rule is written against opaque function types (an unclear `h_2` interface with a method `a`). That makes it hard to read and hard to combine with the presenter's reactive streams. It should be expressed with the standard RxJava three-argument function type, so it plugs directly into combined observables.

Today AskQuestionButtonState is a stateless singleton implementing `p.p.h_2<Boolean, Boolean, Boolean, Boolean>`. Its method `a` returns true only when no question is recorded, the basket overview is not active, and sound is enabled. The logic itself is fine. The problem is the type: the presenter and application classes are moving to `rx.functions.Func1/Func2/Func3`, `rx.Observable`, `Subscription` and `Scheduler`. Once that happens, LessonPresenter will probably expect a `Func3` when it combines the three boolean streams for `askQuestionAvailable`.

So I switch the implemented interface to `rx.functions.Func3` and rename `a` to `call`, keeping the signature and boolean expression unchanged. I don't wrap or adapt the old interface, because every neighbour is migrating at once and a shim would keep the unclear type alive. Any caller that still invokes `.a(...)` needs a look. A test should cover all eight input combinations and confirm that only (false, false, true) yields true.